The bean classes map JSON keys through a `json.JsonName` annotation. Gson is the annotation set the project wants to depend on for naming, so each field's key should come from Gson's standard annotation. Parsing must keep reading the same keys it reads today.

CorporateIncomeBean has seven fields: accountName, accountNo, amountLimit, bankLogo, bankName, branchBankName and id. Each is tagged with `@JsonName` whose value equals the field name, and the file imports `json.JsonName`. I want Gson's `SerializedName` on every field with the same string, so the key mapping stays the same. Keeping explicit annotations, rather than dropping them and relying on field names, matters in case field names ever get shortened during a release build. The amountLimit default of "" and serialVersionUID stay as they are.

The same swap applies to the other beans: HelpUserBean, GCUrlBean, DailyHelpSearchBean, InviteFrienedListBean with its nested InviteRecord, and FindDetailsBean with PictureListBean. Nested classes need it too. Whatever parser currently reads `JsonName` still needs a look, to confirm it is replaced by Gson. A test should parse a sample JSON into CorporateIncomeBean and check that each getter returns the value for its key.